The TwitPic list activity has two casts that do nothing. One casts the result of getJSONObject to JSONObject, and the other casts findViewById's result to View. The IDE and lint flag both of them. They should be cleaned up so the code reads clearly and the warnings go away, with behaviour left exactly as it is.

While parsing the image array, the loop calls arrImages.getJSONObject(i) and casts the result to JSONObject. That call already returns a JSONObject, so the cast does nothing. In initComponents, mainLayoutView receives findViewById(R.id.mainLayoutView) cast to View. findViewById already returns a View there, so that cast is also a no-op, assuming mainLayoutView is declared as a View, which is probably the case. Both casts only produce "redundant cast" warnings and make the code a little noisier.

The fix is to drop the two casts and keep everything else. The casts to ListView and TextView on nearby findViewById calls are real narrowing casts and have to stay. Because removing a redundant cast changes neither the types nor the runtime behaviour, no new test is needed. A compile and a quick check that the list screen still loads is enough.